The ChargeBeepList JSON adapter, like several other generated adapters, imports Moshi types from a bare `moshi` package. That package does not match the library's real package, so the adapter can't compile or link against Moshi. These imports should resolve to the actual Moshi library.

ChargeBeepListJsonAdapter extends JsonAdapter<ChargeBeepList> and takes a Moshi in its constructor. It gets JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the helpers missingProperty and unexpectedNull from `moshi.*` and `moshi.internal.Util`. Moshi itself lives under `com.squareup.moshi`, so these names probably resolve to nothing. The fix is to point each import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The body uses the same simple names, so I expect it needs no edits.

Another approach would be a shim package that re-exports the types under `moshi`. That would keep the wrong names alive and need upkeep, so I prefer the direct imports. Sibling adapters import Moshi from other wrong packages and get their imports pointed at `com.squareup.moshi` too. This covers RewardVideoExtra and OwnDLIExtra, whose scrambled member names also become Moshi's, PriceAD, and MusicTimerList, whose aliased names I keep through `as`. A round-trip test should pin down the behaviour: a ChargeBeepList should survive serialize and parse, and a missing or null field should raise Moshi's JsonDataException.